The switch detail screen's lazy `uiStyle` is declared as `UiStyle` and reads `switchConfig` off the service fetched through the locator. That no longer matches the switch UI service, which hands back the switch configuration type. The screen should compile again and keep getting its styling from that service.

Right now `SwitchDetailActivity` declares `uiStyle` as `uistyle.UiStyle`. It fills it lazily by calling `ServiceProvider.getService(SwitchUiService::class.java)` and reading the `switchConfig` property. What `SwitchUiService` exposes is a switch configuration object from `config.SwitchConfig`, so the declared type and the service no longer agree. Neighbouring code is dropping the old `service.ServiceProvider` and `router.Router` imports in favour of ARouter in the view model and topology screen. This file still uses `ezpm.service.ServiceLocator` aliased as `ServiceProvider`, and I keep that route here.

The fix is to type `uiStyle` as `SwitchConfig` and to call `getSwitchConfig()` explicitly. I also pass the type argument to `getService` so inference has no role. I could switch to the ARouter-backed `service` that already sits beside it, but keeping the locator changes less. Still, the two may return different instances, and that needs a look. Every use of `uiStyle` in the activity, and wherever `SwitchPanelView` or `SwitchPortAdapter` take it, needs checking against the members `SwitchConfig` offers. A test should open the detail screen and check that `uiStyle` resolves to the service's config.